The log-slot detail class exposes its projection, joins and static setup under "2"-suffixed names, unlike every other slot detail type that the slot DAO uses. These names should match the others, so the DAO treats log slots uniformly and readers aren't left guessing what the suffix means.

SlotLogDetail extends SlotMarkerDetail and today provides getProjection2, getJoins2 and initStatics2. SlotDao calls these names in the LOG case of its column/join assembly and in its static init sequence. The sibling detail types are called there through getProjection, getJoins and initStatics, while HeartRateSlot and WeightSlot use initHeartColumns and initProjection. The suffix was probably there to avoid clashing with the parent's static methods. Giving them the plain names means they hide SlotMarkerDetail's statics rather than override them. That is fine here, because SlotDao always calls them qualified by class. It runs SlotMarkerDetail.initStatics before SlotLogDetail.initStatics, which the clone in initStatics relies on. The comment about the eLogType_SLOTL alias also needs its reference updated.

The real risk is inside SlotLogDetail itself. Any unqualified call to getProjection, getJoins or initStatics that meant the parent's version would now resolve to the subclass's own method. That could cause recursion, or make the list clone itself. I still need to check that the body of initStatics reaches the parent explicitly through SlotMarkerDetail. I'll rename the two call sites in SlotDao together with the methods. A test should pin two things down. First, after static init, the LOG query projection includes eLogType_SLOTL and a log cursor yields a non-negative column index. Second, the marker projection still lacks that column.